The data-binding classes for the cards and lists use short, unclear names. Text is set through z0.c_2.b, and the field-change override is called n. That makes the bindings hard to read and check against the standard androidx data-binding API. The aim is to use the framework's own names and order of arguments everywhere, without changing what the bindings do.

In DramaCardBinding the full-rebind branch, under mask 0x84, sets the title through z0.c_2.b(titleText, title). Next to it are the clearly named loadImage, setFormattedDate and setViewCount helpers. The override n(int localFieldId, int fieldId, Object object) always returns false. Both names are unclear. The text call can map to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same two arguments. The override should become onFieldChange(int localFieldId, Object object, int fieldId), which means the Object parameter moves to the middle. Renaming only the method would still leave the order differing from the framework's field-change signature, so I match the parameters too.

This only works if the whole binding hierarchy changes together. Probably the base classes, CardItemBinding8 among them, still declare n with the old parameter order and need to be updated. Otherwise the @Override fails to compile. The same goes for the sibling bindings, such as DramaDetailBinding's e, i, k, d and p, and for every other subclass. After the change, a build should compile cleanly, and a binding test should confirm the title text is still set on a full rebind.